The music service still calls Parceler's `Parcels.unwrap` directly when it reads the queue and the current entity out of an incoming intent. This ties the service to that library at every call site. Queue handling should go through the project's own unwrapping entry point, so the parceling dependency stays behind one seam and the queue-intent behaviour does not change.

Right now `handleQueueIntent` pulls two Parcelables from the intent with the deprecated `getParcelableExtra`, under `@Suppress("DEPRECATION")`. It unwraps them with `org.parceler.Parcels.unwrap`. The list becomes `originalQueue`, which is copied into `queue` and shuffled when `shuffleEnabled` is set. The entity goes to `setQueue2(..., true)`. Those are the only two Parceler uses here. The fix is to import the project's `ParcelUnwrapper` and call its `unwrap` in both places. The deprecated getter and the suppressions stay as they are, since changing how extras are read is a separate concern.

I still need to check that `ParcelUnwrapper.unwrap` is generic in the same way as `Parcels.unwrap`. Kotlin has to infer the list type for `originalQueue` and the entity type for `setQueue2`. It should also treat a null extra the same way. A test should send an intent carrying a wrapped list and entity, then check that `originalQueue` matches the list and `queue` holds the same items in order when shuffle is off. Any other Parceler call sites in the project probably need a look too.